The workshop service-order screen has two problems. If the entry date and time are later than the exit date and time, a message appears, but the record is still treated as valid and can be saved. When an existing appointment is opened, the exit hour-meter field shows the entry reading instead of the stored exit reading, so the data displayed is wrong. Both should behave correctly.

In the validation block, `inicial` and `final` are built from the entry and exit date and time fields with `Utils.DateTime`. When `inicial > final`, the code only shows the `MSG_DATAENTRADA_MAIOR_DATASAIDA` toast. The `if` has no braces, so nothing else is tied to it. `validado` is never cleared on that path, so an out-of-order interval passes validation. The fix is to put braces on the `if` and set `validado = false` next to the toast, so it matches how the other checks fail. I am keeping the toast and the existing comparison unchanged. I will not return early, because the later hour-meter checks can still run and add their own messages.

The second bug is in the method that fills the form from `apontamentoModel`. `txtInHorimetroSaida` is given `HorimetroEntrada`, which is a copy-paste slip, and it should be `HorimetroSaida`. A test should check two things. First, an exit date and time earlier than the entry makes validation return false. Second, loading a model whose entry and exit hour-meter values differ shows each value in its own field. The date picker's month padding may also affect the parsed dates, so that needs a look.